In the table's list cell editor, every time a cell is edited another scroll-bar listener is attached to the same scroll pane. After several edits, one scroll step fires multiple handlers and the selection jumps several items instead of one. Scrolling should move the selection by exactly one item no matter how often the editor is opened.

The editor keeps a single `scrollPane` field, and `getTableCellEditorComponent` is called each time editing starts. When `isScrollable` is true, it calls `addAdjustmentListener` on the vertical scroll bar with a fresh anonymous listener on every call. Nothing ever removes the old listeners, so they pile up. Each one compares the scroll position with `currAdjustValue` and moves the selection, so with N editing sessions behind it one scroll event shifts the selection N times.

The fix is a `scrollListenerAdded` flag so the listener is registered only once per editor instance. I could instead remove and re-add the listener each time, but that would mean storing it in a field. Since the listener only uses instance state through `currAdjustValue` and the list, one registration is enough. `setViewportView(list)` and the resetting of `currAdjustValue` still run on every call. A test should open the editor several times, then fire one scroll-bar adjustment and check that the selected index moves by exactly one.